Our bitmap transformations implement in-house interfaces, a transformation interface in a `transform` package, its `CacheKey`, and a `SizeUtils` helper, instead of Glide's own types. Glide's request options and transform calls expect Glide's `Transformation<Bitmap>`, so these classes don't plug in cleanly. Subclasses such as the blur and night filters also call the bitmap pool through an opaque `pool.c(...)`. Make them real Glide transformations so they can be passed straight to Glide.

`BitmapTransformation` implements `ResourceTransformation<Bitmap>` and exposes a final `transformResource(context, resource, outWidth, outHeight)`. That method rejects sizes through `SizeUtils.isValidDimensions`, throwing an `IllegalArgumentException` for sizes that are zero or negative and not `Target.SIZE_ORIGINAL`, and then hands off to the abstract pool-based `transform`. Glide does not accept these types, and that mismatch is the problem. I will switch the base class to Glide's `Transformation<Bitmap>` and rename the final entry point to `transform`, which is the method Glide calls. It coexists with the abstract `transform(Context, BitmapPool, ...)` as an overload. The dimension check moves to `com.bumptech.glide.util.Util.isValidDimensions` and keeps the same message. I am choosing this over keeping a wrapper adapter, because an adapter would leave two parallel abstractions alive.

Subclasses have to follow. `NightTransformation` and `BlurTransformation` should use `Key.CHARSET` in `updateDiskCacheKey` and `pool.get(...)` in place of `pool.c(...)`. The key strings stay unchanged, so existing disk cache entries remain valid. Other callers of `transformResource`, `CacheKey` or `SizeUtils` probably exist and still need a search. A test should pin two things. First, invalid sizes still throw while `SIZE_ORIGINAL` passes. Second, a subclass returns a pooled bitmap of the requested size when Glide applies it.